The shared Android helper class has built up small defects that make it harder to read and maintain. The public AdMob platform constant has a garbled name, and other names are misspelled: a toast message field, a mail-content parameter, a vibration pattern. SDK checks use bare API numbers, boolean helpers wrap comparisons in redundant ternaries, and the social-login mapping has a duplicated VIVO branch. Some log calls use a literal tag instead of the class tag. Please clean this up so the code reads clearly, without changing any behaviour callers rely on, including return values, intents, toasts and log output.

This class is a grab bag of static helpers that the game calls through JNI: ad platform mapping, sharing, contact-us mail, vibration, channel checks, gallery saving, social login, and device and locale queries. It works, but it is full of noise. The AdMob constant is named EEAdPlatformTypeType_Admob while its siblings follow the EAdPlatformType_ pattern. The toast text field is contactUsCotent, the mail parameter is conten, and the vibration array is patter. Each channel predicate stores getUmengChannel() in a local and then returns it through "? true : false". SDK gates compare against 24, 9 and 8 directly, and the settings action is a raw string.

Nothing here is a functional bug, so the rule is that every edit must keep behaviour identical. Renaming the AdMob constant to EAdPlatformType_Admob keeps its value, 0. It is public, though, so I need to check whether anything outside this file refers to it by the old name. If something does, it has to be renamed too. Inside the file, GetAdPlatformType is the user I know of, and it should return the new name. The other renames are private or local, so they stay within the file.

For the SDK checks I could define local constants. Build.VERSION_CODES already names these levels, and that is what readers expect: N is 24, GINGERBREAD is 9, FROYO is 8. So the comparisons in the N-gated share path, isBelowAndroidN and GoToAppSystemSetting keep the same bounds, including >= versus < and <=. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same string as the literal, so it needs the android.provider.Settings import. In the sharing code, the fully qualified android.content.Intent references become the plain imported name, and so do the android.os.Build references in the device queries. Uri.fromFile(new File(photo_file.getPath())) becomes Uri.fromFile(photo_file), which builds the same URI without an extra object. The three "Common" literal log tags become TAG, which already holds "Common". The VersionInfo tag stays as it is.

The boolean helpers collapse to returning the comparison itself. That covers the channel predicates, IsScreenLandscapeLeft and isVivoFoldableDevice, where "foldable".equals(type) is returned directly. The null behaviour does not change. The channel checks still call equals on whatever getUmengChannel returns, exactly as before. Several places also assign a value and then replace or copy it at once: the ad type copy before lowercasing, player_id in GetGoogleServicesUserId, and the timezone string. I can fold each into one initialisation. In GetLocale the names are backwards, with a Locale called tz and a country string called locale. I rename them to locale and country and keep the null checks and the fallback path.

In LoginYiFanWithSocialId there is a second else-if that tests SType.VIVO's name and sets VIVO with the same log line. The branch right before it probably handles VIVO the same way, so the copy can never run. Removing it changes nothing, but I will confirm the earlier condition before deleting.

A test should check that behaviour is unchanged rather than check style. GetAdPlatformType("AdMob") should still return 0, and the other known inputs should still return their same values. Each channel predicate should return true only for its exact channel string. isBelowAndroidN should flip exactly at API 24. IsScreenLandscapeLeft should be true only at 90. GetLocale should return the default locale's country. The ContactUsWithMoreInfo path should put the same content on the clipboard and in EXTRA_TEXT, and show the same toast text. A build of the whole project will confirm the constant rename did not break any caller.